On the dashboard, if adding a favorite fails, the loading dialog stays on screen behind the error, and the user is stuck with it. Separately, the map recenters on the first route station even when the caller asked not to move the camera. Both should behave as the user expects.

In the favorite-adding flow, the success callback calls dismissLoadingDialog before showFavoriteAdded and updateEtaCardData. The error callback only calls showError, so a failed save leaves the loading dialog open. I am giving the error lambda a block that dismisses the dialog first and then shows the error. That way both outcomes tear down the dialog the same way. Other paths that show the loading dialog probably need the same check.

In the method that highlights the route and shows the ETA items, moveCamera is already passed to highlightRoute. Right after, moveCameraTo is still called unconditionally on firstRouteStation's LatLng, so the flag is ignored for that final jump. I am wrapping that call in an if on moveCamera. showEtaItems still runs either way.

Tests should check two things. First, a failing add-favorite call triggers dismissLoadingDialog and then showError. Second, moveCameraTo is never called when moveCamera is false, and is called exactly once when it is true.